In this Runnable, which ConstraintTrackingWorker posts, the two fields are named `c` and `b` and the constructor parameter is called `callback`. The names hide what they hold, and the comment's "c.g" reads like a field path. Readers should see plainly that it holds the worker and a future. Behaviour must stay exactly the same.

Today `run()` takes the lock `c.g` on the ConstraintTrackingWorker. Inside it, it checks `h_2`. If that is true, it calls `c.b()`. Otherwise it passes the stored `d.b.c.a.a.a` to `c.i_2.l(...)`. The stored value is handed to `l` on `i_2`, which suggests it is a future whose result gets forwarded rather than a callback that is invoked. So I am renaming the fields and the parameter to `worker` and `future`. I am also rewording the comment to say "the worker's lock g", so the lock is no longer described through the old field name. I am not touching the worker's own members (`g`, `h_2`, `b()`, `i_2`). Their names are unclear, but renaming them would reach into the worker class, which is beyond a rename of this file's fields.

Locking, branch order and the constructor signature stay the same. The fields are public, so I still need to check whether any other code reads `.c` or `.b` on this class, and update any it finds. Existing worker tests should pass unchanged. A focused test could still pin down both branches: when `h_2` is set, `b()` runs; otherwise the future is passed to `i_2.l`.